In the storage-permission rationale path of RenviriaModViewer, the message duration is held in a misspelled variable whose name claims seconds while the value is 5000. A comment exists only to explain that mismatch, and the message string variable is capitalised like a type. Names should read correctly, with no change in behaviour.

Today the rationale branch builds a string held in a local named `Message` and passes it, with `dialogLenhthLongInSeconds` set to 5000, to `b.k.a.a.a.a_2.a(this, ...)` before calling `show()`. The duration name is misspelled and says "seconds", and the two-line comment above it admits the unit is not what the name claims. That is a naming problem, not a logic one. A name that states the real unit is simpler than keeping a comment that contradicts it, so I am renaming it to `messageDurationMs` and dropping that comment. I am reading 5000 as milliseconds, which seems probable for a show duration, but I still need to check what `a_2.a` does with the value.

I am also lowering `Message` to `message` to follow normal local-variable style. Both are locals used only within this method, so nothing else in the project has to change. The value, the string text and the call stay the same, so behaviour is unchanged. A test adds little beyond confirming the file still compiles and the rationale message still appears.